When several devices are opened one after another, a function's title, icon, priority, value or fixed position can come out wrong. Overrides that one device's function list file sets stay in the shared defaults, so a later device whose file does not set those fields inherits the earlier device's values. Each device's function list should depend only on the defaults plus its own file. Separately, the XML parsers opened for these lists are never closed.

Right now the constructor runs parseFunctionListXml with a null list to fill mAttributeMap with defaults. After that, each create call parses the device's XML into the real list. While parsing, the code looks up the FunctionAttributeSet in mAttributeMap and writes the device's attributes directly into that shared object, creating and storing one if none exists. The comment already admits the consequence: overrides from one device file remain in place for every later device unless a later file sets them again. Results therefore depend on which devices were opened first, which is a real bug.

My fix is to copy the defaults before applying overrides. I'll give FunctionAttributeSet a constructor that takes a defaults set and copies titleResId, iconResId, priority, value and positionFixed from it. When the defaults are null, the field initializers stay as they are, so priority is 2500. The parse then works on a fresh copy every time, and only the default pass, where list is null, puts that copy into the map. I could have restored the map after each create call, but copying is simpler and leaves the map unchanged outside the constructor. Because the constructor copies each field by name, any new field added to the class later also has to be added to this constructor.

While I'm here I'll close the XmlResourceParser after each parse. getXmlByRemoteType can apparently return null, so that close needs a null check. A test should create a device whose file overrides a title or priority, then create a device whose file omits that function's override, and check that the second device gets the default.